The activity component still declares the retained-lifecycle entry point through its old nested interface reference. It should instead implement the Hilt-generated wrapper entry point for the retained lifecycle. That keeps it consistent with the other injection components and lets Hilt's lookup for that entry point resolve against this component.

ActivityComponentImpl currently implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponent, plus the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also holds a DoubleCheck-backed viewModelFactory provider. Elsewhere in the injection package, components are being aligned with the Hilt-generated types. For example, the view model component now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. The retained lifecycle entry point should follow the same pattern and use the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface. When Hilt resolves the retained lifecycle through its entry point accessor, it probably looks for that wrapper interface and not the nested one.

I'm replacing only the import and the one implements clause. The other interfaces, the viewModelFactory field and the self reference stay as they are. Whatever methods the wrapper declares still need a check against what this class already provides, probably the retained lifecycle getter. Any other component or caller that casts to the nested type needs a look too. A test should build the activity retained component and confirm that it can be cast to the wrapper entry point and that the entry point returns a lifecycle object.